Bookmark import and export lose data. When an imported file has no categories of its own, only sites inside categories whose IDs match local ones, nothing lands in the local category and the import reports too few items. On export, a category whose name matches another one elsewhere in the tree is left out, so a "Logs" folder under "Work/Old" vanishes if "Work/Logs" also exists. Import should add incoming sites to the matching local category and count them. Export and category copies should keep the full tree, whatever the names are.

When importing, the code looks up each incoming top-level category by ID in `bookmarkTable`. If it finds a match, it calls `mergeCategoryInto(catFoundById, sur)`. If not, it creates `newSur` under the default category and calls `mergeCategoryInto(newSur, sur)`. Both calls throw away the return value. The call that merges two imported categories with the same ID passes `(impCat0, impCat1)`. Judging by how the count is used, the method probably takes a source first and a target second. If so, these calls merge the local or new category into the imported one. The incoming sites then never reach the live tree, and `importedNo` never counts them. I will put the imported category first and the local or new one second in all three places, and add the result to `importedNo` in the two calls that currently drop it.

`copyCategoryRecursive` guards against cycles with a map keyed by `cat.getName()`, and that map is never cleared. Once any category named "Logs" has been visited, every later category with that name is skipped, even in an unrelated branch. I will key the map on the `Category` object itself and remove the entry when recursion for that category returns. The map then holds only the current ancestor chain. A real cycle is still cut off, but siblings and cousins that share a name are copied. This relies on `Category` equality being identity-like, or at least not based on name alone, and I need to check that.

The export path builds each top-level category with `mergeCategory(newCate, cate, copyLocalPath)`. A merge is the wrong operation for writing out a fresh document, because it may collapse entries. I will write a small private recursive copy instead. It turns every site into a new `SiteNode` through `SiteProfile.fromRecord(...).saveTo(nsn, copyLocalPath)`, so the local-path choice is kept. It also recreates each subcategory with its original ID and name. `mergeCategory` may have other callers, so I will leave it alone.

Tests should pin down two things. First, a tree with `Work/Logs` and `Work/Old/Logs`, where the second holds a site, must come out of `copyCategory` with that site still under `Old/Logs`. Second, importing a file whose root holds only a "Work" category with a local ID and one site must return 1 and leave that site in the local "Work" category.